The confirm-order screen (确认订单), like the vip-card detail and decoration payment screens, carries its own copy of the request plumbing. It builds a JSON POST by hand, has an anonymous listener that parses a per-endpoint wrapper, checks for code 20000, and reports errors itself. It also repeats its toolbar setup, its retry-on-no-data handler and its back handling. These copies drift and are tedious to maintain. The screen should keep behaving exactly as now, loading the order summary and then submitting and paying, while leaning on the shared screen behaviour instead of duplicating it.

Today AccountPayTransActivity extends ErrorActivity and does everything by hand. A private post helper creates a NoHttp JSON object request, serialises the map with fastjson and calls startRequest with a private HttpListener. In onSucceed the listener branches on the request id. For 633 (confirmOrder) it parses the body through AccountPayShopTransTools. For 635 (submitOrder) it uses AccountPaySubmitTools. In both cases it bails out through CommUtils.onError when the code is not 20000, and otherwise unwraps the data. onFailed forwards to CommUtils.onFailed with 201. On top of that, initToolBar sets the title, back icon and hidden close and right buttons. onClickNoData reruns gainDatas, and methodBack finishes the activity if it is alive.

None of that is specific to this screen. PersonDetailFeeActivity and AccountPayDecorActivity carry nearly the same block, and so does at least one order screen. I want this activity to sit on ScreenActivity instead. From this screen it exposes a title() hook, a send(what, url, map) call and an onData(what, data) callback that hands over the already-unwrapped data string. The per-endpoint *Tools wrappers then become unnecessary here. I can parse the payload straight into AccountPayTransBean or AccountPaySubmitBean with JSON.parseObject. The endpoints, request ids and body maps stay exactly as they are. Only post becomes send.

I could keep ErrorActivity and shrink the local helper into a shorter private method. But that would still leave the code-20000 check, error reporting and failure handling copied in every screen, which is the thing I want gone. Moving the behaviour into a base class that all these payment screens share removes the duplication once. It also lets the other screens change the same way.

What I have to check carefully is that the base class really covers what I delete. I drop onClickNoData and methodBack, so ScreenActivity should retry via gainDatas on the no-data click and finish the activity on back, probably with the same isActivityAlive guard. onData itself still calls methodBack after a successful submit. That needs a look. The title hook must also produce a toolbar with the back icon and without the close or right buttons, matching the old initToolBar. Error paths matter most. A non-20000 code has to be reported the way CommUtils.onError did, with onData never reached. A transport failure has to land where CommUtils.onFailed with 201 did. If the base class behaves differently, loadingGone might never run or a half-parsed bean could reach showTrans. I also need to confirm that the data string handed to onData is the inner data object and not the whole envelope.

In onData, 633 hides the loading state and shows the transaction, and anything else is the submit path. The submit path calls pay(this, bean), opens OrderTransActivity with extra_order_state 219 and goes back. The static pay method stays public, since the vip-card and decoration screens call AccountPayTransActivity.pay with an AccountPaySubmitBean. Afterwards I can drop the now-unused imports: View, HttpListener, the two Tools classes, NoHttp and its request types, and org.json.JSONObject.

A test should pin down four things. A successful 633 response renders the order summary. A successful 635 response triggers payment, then navigation with state 219, then closing the screen. A response with a code other than 20000 shows the error and neither renders nor pays. Tapping the no-data view reloads via gainDatas, and the toolbar still reads 确认订单 with a working back button.